Every Robolectric test class in the workbench and base modules repeats its own application setting, either RootApplication or the plain Application. Each new test has to remember to copy it, and any change means editing every class. The application used for these tests should be set in one shared place, so test classes need no per-class setup for it.

Right now WorkBenchLifeTest and its siblings (WorkBenchMainTest, WorkBenchBusinessTest, WorkBenchOrdersTest, WorkBenchNoticeTaskTest, WorkBenchRulesTest) each carry @Config(application = RootApplication.class). The base-side tests carry @Config(application = Application.class). That is duplication, and a missed annotation would quietly run a test under a different application. Robolectric can take the application from a robolectric.properties file in each module's test resources, so I plan to declare it there and drop the annotations. I prefer that to a shared base test class, because the per-module properties file fits a setting that differs between modules, RootApplication here and plain Application in the base modules.

Once the annotations go, the RootApplication and Config imports are unused and should be removed too. That is all the change means for this file. I need to check that each module's properties file really names the right application. A WorkBenchLifeTest run should show the workbench tests still starting under RootApplication.